The step that shows the scaling guide bubble is hard to read because its names do not say what they hold. The flag called `timedOut` is set by whichever of audio end, animation end or timeout arrives first, not only by the timeout. The string given to the audio player is called `audioText` though it is passed to `load`. The stored callback is called `pageState`, and the constructor takes `view` through `view5` and `str`. I want names that match what each field and parameter holds, with no change in how the guide behaves.

Today `ScaleGuide` shows a bubble, loads audio and starts an animation. `tryFinish` is called on audio end, on animation end and on timeout. On the first call it only sets a boolean. On the second call it removes `hideRunnable`, clears the flag, hides `tipView` and calls `proceed()` on the stored callback, cast to `LandingStateImpl`. The 20-second runnable sets the flag itself and then calls `tryFinish`, so it proceeds even if neither event has ended. The logic is fine. The names are the problem. `timedOut` reads as "the 20 s timer fired", but it is also set by the first real event, and the runnable sets it only to force the second branch. Someone reading `if (this.timedOut)` will misread the flow.

I will rename that flag to `firstEventSeen`, because it records that one of the two expected events has already arrived. `pageState` holds the `Step.ChainCallback` passed to `start`, so `chainCallback` matches its type and the parameter it is copied from. `audioText` goes straight into `audioPlayer.load`, so it is probably a URL, and `audioUrl` fits better. The constructor parameters will take the names of the fields they fill: `bubbleView`, `tipView`, `iconView`, `badgeView`, `tailView`, `audioUrl`. I could try a two-event counter or a separate timeout flag, but either one changes behaviour, and this task is meant to be a pure rename. So each field keeps its type and its place in the code. The runnable still sets the flag to true before calling `tryFinish`, and `load` is still called after the listener is attached.

These fields are public, so other classes may read or write `audioText`, `timedOut` or `pageState` directly. I still need to search the project for such references before renaming. The constructor signature keeps its parameter types and order, so callers need no change. The cast to `LandingStateImpl` stays the same.

A test should pin down that behaviour is unchanged. One call to `tryFinish` does not call `proceed` and leaves `tipView` visible. A second call calls `proceed` once, hides `tipView` and removes the pending runnable. When the timeout runnable runs with no prior event, it proceeds by itself. `load` receives the string passed to the constructor.